The view binding classes in the databinding package look up their child views through an unclear helper, c_2.o from package Q4, rather than the standard AndroidX view binding lookup. This makes the binding code hard to read and maintain, and it ties it to a helper whose purpose is not obvious. The bindings should use the standard AndroidX child-view lookup and keep their current behaviour.

In ViewFeedDetailBinding.bind, each child view is fetched with c_2.o(view, id) and cast to its type: a ProgressBar, BetterTextView, ConstraintLayout, a plain View for remainingSpaceView, and a FancyDetailView. Each result is checked against null before the next lookup. When every lookup succeeds, the method wraps the root as a CoordinatorLayout and builds the binding. The integer i tracks which id was being looked up, probably for a missing-view error path further down. The only problem is that the lookup goes through an opaque helper. The standard ViewBindings.findChildViewById does the same job with a clear name, so I am swapping the import and every call site for it. I leave the casts, null checks, the ids and the constructor call alone.

I am not changing the structure here, for example into the labelled missingId block that PageUserDetailBinding, LinkPreviewBinding and ViewPostDetailBinding use, because that would turn a rename into a refactor. Those files get the same import and call replacement, and the remaining binding classes still need a look for leftover uses of c_2. Once nothing references it, the Q4 import can go. A test should inflate this layout and check two things: bind returns non-null fields, and a missing id still makes bind fail as it does now.